The video view class carries leftover noise that makes it harder to read and maintain. Some StringBuilder expressions build log-style messages and then throw them away, which wastes allocations on hot paths such as surface changes. findViewById results have redundant casts. An API level check compares against the bare number 11. Several gesture and render callback parameters have meaningless names like arg0 and r. The goal is to tidy this up across the SDK's rendering and meeting classes without changing behaviour, so the code reads clearly and does no pointless work.

Right now MobileRTCVideoView builds StringBuilder chains in three places whose results are never used: onGLSurfaceChanged, surfaceCreated and surfaceDestroyed. Each one allocates and appends strings, for example the group index and the width and height, and then drops the object. Nothing is logged and nothing is kept. That is dead work, and in onGLSurfaceChanged it runs whenever the GL surface changes. Deleting these expressions has no visible effect. In surfaceCreated the only statement is the builder that reads mVideoRender.getGroupIndex(), so the method becomes empty. surfaceDestroyed keeps its real work, mVideoViewMgr.destroy() and what follows.

I could turn these into real log calls instead. That would add output and change behaviour, and this is a cleanup with no behaviour change, so I delete them. The same dead pattern shows up in ShareVideoRenderer in startRender, onShareDataSizeChanged, onShareUserReceivingStatus, onDestroy and onSurfaceChanged, and I remove it there too. There I also rename isSharing to isReceiving, since it holds status.getIsReceiving(), and I replace the bare event and status numbers 1, 4 and 6 with ConfMgr constants. I leave the literal 39 alone, because I'm not confident there is a matching constant. The constant names need to be checked against ConfMgr so their values really are 1, 4 and 6. Otherwise the switch quietly changes meaning.

The casts on mView.findViewById for SDKVideoView and SDKShareView are redundant if the project builds against an SDK where findViewById is generic, which the same cleanup in MeetingActivity also relies on. I should confirm compileSdk allows it. Otherwise these lines stop compiling. In initVideoView I replace SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison does exactly the same thing.

Renaming parameters is free at runtime. onDown, onLongPress, onShowPress and onSingleTapUp take e. onScroll takes e1 and e2, matching the GestureDetector.OnGestureListener documentation. The onDrawFrame VideoRenderer parameter becomes renderer. I have to check that no method body refers to the old names. onScroll only uses distanceX and distanceY, and onDown and onSingleTapUp just return true, so the renames are safe. onDrawFrame doesn't appear to use r, but I'll confirm that across the whole body. MeetingActivity gets small tidy-ups in the same spirit: it inlines the ConfMgr.getInstance() locals and renames a local that wrongly used the m field prefix.

Since behaviour must not change, tests should pin down a few things. The video view still sets setPreserveEGLContextOnPause(true) on API 11 and above. Surface destruction still destroys the manager. Scrolling still forwards distances to mVideoViewMgr. ShareVideoRenderer still destroys on conference end and handles the video and active-video status refreshes as it does now. A compile check on the minimum supported build setup covers the dropped casts.